GamesService checks its arguments through an oddly named static helper, f_2.D, imported from e.f.b.c.d.n.v. It is unclear what that helper does, and it hides a simple null check. The checks in createGame-style setup and in getBestScore should read plainly as standard null checks, using the Guava library the file already depends on, with the same names and messages as today.

Right now GamesService calls f_2.D(gameId, "gameId") before it builds the GameRecord, and f_2.D(spec, category.label) after it looks up the ModeSpec in getBestScore. Judging by how the same helper is used elsewhere, with a value and a label and the value used right after, D is probably a not-null check with a message. It would then fail fast when the mode map has no entry for the category, instead of throwing an NPE on spec.sortOrder. The class already imports Guava's ImmutableList, so Guava's Preconditions.checkNotNull(value, message) is the natural replacement. It keeps the messages exactly as they are and needs no new dependency, which is better than writing a local helper.

Other call sites are moving off f_2 in the same way: F becomes checkNotNull, J becomes checkState, U becomes Objects.equal. Once f_2 is gone here, its import can be dropped. A test should check that getBestScore for a mode with no ModeSpec throws NullPointerException with category.label as its message.